In the A03 record codec, the signed fields A123 and A124 break when the negative value is made of zeros (for example "-000"). Stripping the leading zeros leaves only "-" with no digit. Such values should keep at least one digit so they can still be read as numbers.

For A123 and A124, a leading '+' is simply dropped. A leading '-' is kept, and the rest goes through FieldUtils.stripLeading with '0'. When everything after the sign is zeros, stripLeading probably returns an empty string. The field then becomes a bare "-". That passes the later StringUtils.isEmpty check but is not a number, so whatever consumes it probably fails. I could special-case an empty result and put a "0" back. A cleaner fix is to strip leading zeros from every character after the sign except the last one, then append the last character unchanged. That way at least one digit always survives: "-0000" becomes "-0" and "-0012" becomes "-12". The same logic goes into both fields.

One edge case needs a check. A value that is only "-" would now make substring(1, 0) throw instead of quietly giving "-". I should look at whether earlier validation already rules out a sign with no digits. Tests should cover "-0000", "-0", "-0012" and "+0012" for both A123 and A124, plus the unsigned case that raises ValidationException2.